Date handling in the app is split between DateHelper in common.util and the date utilities in common.file. The forgot-password verify-code timer and several device and program screens still call DateHelper. Move all of them onto the common.file DateUtils class so there is one date helper to maintain, and keep the formats and the cooldown behaviour exactly as they are.

In ForgetPwdFirstStepFragment the verify-code cooldown stores the send time in the "verifycodeTimer" preferences as a "yyyy-MM-dd HH:mm:ss" string. On the next attempt it reads that string back, defaulting to "1970-01-01 00:00:00". It parses the string with DateHelper.stringToDate, subtracts the result from the current time, and checks t-2000-GetVerifyCodeTime >= 0. The other screens use DateHelper.dateToString for refresh times and list dates, and DateHelper.getoffSetHour and getUTCTimeDate for request parameters. I'm retiring DateHelper in favour of DateUtils in common.file. The import changes, and each call maps to DateUtils.stringToDate, DateUtils.formatDate, DateUtils.getoffSetHour or DateUtils.getUTCTimeDate.

Every pattern string must be passed through unchanged. The stored time is written and read back with the same "yyyy-MM-dd HH:mm:ss" format, so the cooldown math only holds if DateUtils.formatDate and stringToDate round-trip that pattern the same way DateHelper did. A value saved by an older build also has to parse. I still need to confirm how DateUtils.stringToDate handles a bad or unparseable string. If it returns null, timer.getTime() would throw. The same rename runs through DeviceInfoActivity, WebDevicesFragment, WebProgramsFragment and DevicesDetailActivity. Other callers of DateHelper probably exist and need the same treatment. A test should format a fixed date and parse it back. It should also check that a time stored just now blocks a new request and that the 1970 default allows one.